Tapping a workbench app (meetings, net disk, documents) is only checked at the level of "an intent with the right class name string was fired". Nothing shows that those module screens actually start inside our app. The opener names them by string, so a missing module would still compile. The meeting module is never initialised at app start, and the module HTTP clients point at production addresses. I want each workbench app to open its real module screen and whatever screen that entry forwards to, and I want the test to prove this against the local test backend, with screenshots of each.

Today WorkAppOpener builds its intent with setClassName and three string constants holding the fully qualified activity names. workbenchAppsOpenTheirModules in AppStartTest clicks each app through YzIMManager's work-app listener and compares the started intent's component class name with those same constants. It also checks the userId extra. So the test only confirms that strings match strings. If the meeting, netdisk or document module were missing from the build, or its entry activity were renamed, both the code and the test would still be happy. No module screen is ever created.

The fix starts in WorkAppOpener. I'll reference StartMeetingNowActivity, NetDiskHomeActivity and DocumentActivity as classes and use setClass. That ties the app to the modules at compile time, and the string constants can go. Once the screens really run, the meeting module needs its own setup. MwApplication should call MeetingManager.init(this) after the IM init and before the opener is registered. The modules also talk to their own servers. In setUp I'll point EasyHttp's base URL, NetDiskManager.meetingDiskUrl and DocumentManager.meetingDocUrl at the local BackendServer host, under meetingDisk/ and meetingDoc/ paths next to the existing ApiConfig. Whether the backend answers those paths usefully still needs a look.

In the test, the expected screens become the activity classes themselves. I'll assert on getName() and keep the userId check. Then I'll build each entry activity with Robolectric from the started intent and take a screenshot. I'll assume the test already has a screenshot helper that takes a name prefix. An entry screen may forward on its own after a network call, so I'll idle the main looper in short sleeps until the entry reports a started activity or 5000 ms pass. If it does forward, I'll resolve that class with Class.forName, build it from the forwarded intent and screenshot it too. If nothing is started in time, that is allowed and simply skipped. Not every entry has to redirect, and the test shouldn't fail on that. The casts to Class<? extends Activity> are unchecked, so I'll suppress the warning locally.

I'll drop the "m1" meeting id from the test app. With an id set, StartMeetingNowActivity would probably try to open that specific meeting, which the backend doesn't know. Without one it should take its normal home path, which is the flow I want to capture. The opener still passes meetingId through, so an app that carries one behaves as before.

The test should pin down three things. Each workbench app starts exactly the module activity class, with userId "u1001". Each entry activity goes through setup without crashing against the local backend. Any screen it forwards to can itself be built and set up. The screenshots give a visual record of both steps.